The targeting and distance helpers in the planner base class are hard to read and partly mislabelled. Parameters and locals are single letters (i, j, k, l, f, f2), the attacker is called "ths", and the chance-check arguments are named "wetness" and "difficulty" though they are a rating and a cost. Several doc comments name the wrong thing: one says it searches towns when it searches units, another says villages when it searches towns. I want names and comments that say what the code actually does. Behaviour, including the order of random draws, must not change.

The class holds small helpers the AI planners use. findNearestUnit walks every opponent's units and keeps the closest by hex distance, breaking ties with a coin flip from game.nextRandomFloat. findNearestSite walks the player's own towns and keeps the first strictly closer one. sumLocalValue and sumRegionalValue add attack plus defense of units within distance 2, for the player and for opponents respectively. passesChanceCheck takes an attack rating and a cost and accepts outright, or with 40%, 20% or 7% odds, depending on which multiple of the rating (1, 1.5, 2.5, 4, each plus 0.01) reaches the cost. findBestTarget and findBestTargetIn compute a cost per enemy from the preview battle, halve it up to three times when the target stands on a Region, and keep the cheapest that passes the check.

The need is readability, not a defect in logic. The names hide meaning: i and j are a column and a row, k and l swap roles between methods (k is the best distance in one method and the running distance in another), and "wetness"/"difficulty" describe nothing the method does. Worse, the comments mislead. The findNearestUnit comment talks about towns and "none hold any", sumLocalValue and sumRegionalValue say towns while iterating getUnits, and findNearestSite says villages while iterating getTowns. Someone reading the comments would build the wrong picture of the AI, so I correct them to match the loops, and fix the "ths" typo in the findBestTarget comment to "the attacker".

I'll rename in place rather than restructure. The two cost computations in findBestTarget and findBestTargetIn are nearly identical and invite a shared helper, but extracting one changes the shape of the class and risks subtle drift in the Region halving; a pure rename keeps the review trivial and provably behaviour-preserving. I will inline a couple of throwaway temporaries, the separate column/row pair read off the PathNode and the defend-rating local, since they add nothing once the cost expression uses clearly named preview and target. The arithmetic order in the cost expression stays the same, so float results are identical.

The edge cases are about not disturbing anything. The random draws happen inside short-circuited conditions: in findNearestUnit only on an exact tie, in passesChanceCheck only in the branch reached, and in findBestTargetIn the check runs before the distance test in the OR. Keeping every condition's operand order unchanged means the game's random sequence is consumed exactly as before, which matters if games are seeded or replayed. The 999 and 9999 starting values, the <= 2 radius, the strict < in findNearestSite, and the zero-attack case giving an infinite or NaN cost all stay as they are.

Nothing outside the method bodies needs to change: the signatures keep their types and order, only parameter names differ, and Java callers are unaffected by parameter names. The reference to TurnPlanner.process I leave untouched, though it is probably worth a quick look that the reference still holds.

A test should pin current behaviour so the rename is visibly neutral. For passesChanceCheck, rating 2 against cost 2.5 should fall into the 40% band, and exact equality should pass outright. For findBestTarget, the documented example of defend rating 6, attack 3, defense 2, health 5 of 10 should give a cost of 2, halved on a Region and further halved when wounded. With a seeded game, findNearestUnit ties and findBestTargetIn selections should return the same units and leave the random generator in the same state as before.